The collection repository imports an intrinsics class from a package named g.f.b and calls one-letter methods on it (e for parameter null checks, n for equality). The standard Kotlin runtime does not provide these names, so the class probably does not build against it, and the calls are hard to read. The other repositories, the account service and the task dispatcher have the same problem. The repository should rely on the standard Kotlin runtime and read clearly. Collection status, add, remove and "is collected" checks must behave exactly as they do now.

Today CollectionRepository guards every @NotNull argument with Intrinsics.e(value, "name"): the constructor's appMark and localInfoUtil, the title in getCollectionStatus and isCollected, collectionId in removeCollection, and the six strings in the add method. It also compares strings with Intrinsics.n. removeCollection sets isSuccess to the negation of n(result's data or null, "0"). isCollected returns the negation of n(getCollectionStatus(title), "0"). The Intrinsics class comes from g.f.b. I can't tell what that package is meant to be, and it doesn't match the Kotlin runtime the rest of the project is moving to. The one-letter names also hide what each call does.

I'm mapping each call to the Kotlin runtime API with the same meaning. e becomes Intrinsics.checkParameterIsNotNull, which throws on a null argument and names the parameter. n becomes Intrinsics.areEqual, which accepts null on either side. The import changes to kotlin.jvm.internal.Intrinsics. Newer Kotlin versions also offer checkNotNullParameter. I'm using checkParameterIsNotNull because the sibling classes use it too, and it probably exists on the Kotlin version in use; that should be confirmed against the dependency. I'm not reshaping the logic into plain Java null checks or equals calls. A mechanical swap keeps the behavior easy to compare and matches what the other files are doing at the same time.

The nullable case needs care. In removeCollection, the first argument to the equality check is null when BeanUtil.getBean returns null. I'm assuming n already tolerated null there. areEqual does, so this swap doesn't change what that branch returns. I'm not altering any of the login-status checks. getCollectionStatus still defaults to "0", and the add method still returns a null DataBean when the user isn't logged in.

The same swap is needed in QuotationRepository, AccountServiceImpl and TaskDispatcher. Those files also have other renames, such as the parser class, the throw-on-null helper and the coroutine launch call. I'll check any remaining files that import g.f.b or g. Tests should pin down the following. Constructing the repository with a null appMark or localInfoUtil throws and names that parameter. isCollected returns false when the status is "0" and true otherwise. removeCollection returns false when the response data is "0" and true for other non-null data, and it returns false without a request when the user isn't logged in.